On the add-inventory form, typing a quantity or usable quantity for an inventory item that has no value yet for that field crashes the text watcher, so the value is lost. Typed numbers should be saved even when the field started out empty.

The inverse-binding listeners for the quantity and usable-quantity fields read the current value as the fallback for parse. They do this by calling doubleValue() on obj.getQuantity() and obj.getUsableQuantity(). Both getters return boxed values that can be null, as an IeInventory built with quantity and usableQuantity set to null shows. When the user types into either field, the fallback is computed before parse runs. For a null field that throws, and the setter is never reached. The null check on mObj does not help, because it guards the object and not its fields.

I'll swap the direct unboxing for ViewDataBinding.safeUnbox, which is the helper generated binding code normally uses. It gives 0 for null instead of throwing. That fallback only matters when the text does not parse, so a valid entry like "12" is still stored as 12.0. A hand-written null check would do the same job but would drift from how the rest of the binding code unboxes values. The test should inflate the binding with both quantities null, set text on both fields, and assert that the inventory ends up holding 12.0 and 5.0.